The merchant sign-up screen (我的-开通商户) no longer compiles against the networking layer. Both its requests still use the old callback types, the SMS verification code request and the register request. The old success and error listener names and the old error method name are no longer what the request layer expects. Other screens are being moved to the current listener names, and this one should match them. Sending the code, the countdown, the toasts and dismissing the loading dialog should all behave exactly as before. Only the wiring to the request layer should change.

MyOpenMerchantActivity builds two GsonRequest instances: one against ApiUrls.customerRegSmsUrl to send the SMS code, and one against ApiUrls.customerRegisterUrl to open the merchant account. Each passes an anonymous success listener and an anonymous error listener taken from RequestCallbacks. The error side overrides onError(RequestError). The sibling screens I am touching, MyMicroShopSaleActivity and ShoppingCartFragment, now take their listeners from ResponseCallbacks. There the success method is onResponse and the error method is onErrorResponse. CertificationActivity and UpdateActivity are being moved the same way from their unclearly named tq types. So GsonRequest probably expects ResponseCallbacks listeners now, and this file has to follow.

Here the success listeners already override onResponse, so their bodies and signatures stay as they are. I only swap the enclosing type to ResponseCallbacks.SuccessListener. The error listeners become ResponseCallbacks.ErrorListener and their override is renamed to onErrorResponse, still taking RequestError. The import of RequestCallbacks is replaced with ResponseCallbacks. I won't keep the old interface around as an adapter. The other files are moving over in the same pass, and two parallel callback families would only confuse things. The method bodies stay as they are. The SMS error path still resets getCodeView's text, calls stopCountdown() and clears codeSending. The register error path still dismisses loadingDialog when it is showing.

The @Override annotations help here: any listener I miss fails to compile instead of quietly never being called. I still need to search the rest of the project for leftover RequestCallbacks references. The main check is a successful build. After that, a quick manual run of both flows should confirm the countdown resets on SMS failure and the dialog closes on register failure.